The import engine's tuning values are scattered through its code as bare literals. These include the cap of 10 sources per start, the 30-second retry after an unexpected error, the 64-pass bound on one step call, the one-second busy poll, the retry thresholds for stalling (8 tries and 10 minutes, 3 for transcoding) and the 3 pause attempts. The same value shows up in several places, so changing one means hunting down every copy and risks them drifting apart. Each limit should be defined once under a clear name, and behaviour must stay exactly as it is.

Right now ImportEngine hard-codes its limits wherever they are used. `sources.take(10)` caps how many sources get a job and a handle. The run loop falls back to `30_000L` when an ordinary exception escapes. The step loop runs `while (pass < 64)`. Any StepResult.Waiting becomes a one-second wait. The "later" handling stalls a job when `tried >= 8` and the job's `changedAtMs` is at least 600000 ms old. A transcoding job fails once `tried >= 3`. `pauseCurrent` uses `repeat(3)`. The comments around most of these spell out the numbers again, so most values live in both code and prose.

The one-second poll is the clearest case of duplication. It appears as `1_000` in the early return inside the first stage loop, again as `1_000` when the second loop folds Waiting into `nextDue`, and as `1_000L` passed to `earliest` in the third place. All three mean the same thing: come back soon while a stage is busy. If someone changes one, the others should follow. Giving that value a single name, BUSY_POLL_MS, removes the chance of them drifting. The other values each appear once, but naming them (MAX_SOURCES, RETRY_MS, MAX_PASSES, LATER_TRIES, STALL_MS, TRANSCODE_TRIES, PAUSE_TRIES) makes the tuning knobs visible in one place and keeps the conditions readable. The same cleanup is going on in the clip metadata sync, the voiceover sync and the nearby album source, so this file should follow that pattern.

I'll put the constants in the class's companion object as private or internal constants rather than making them constructor parameters. Injecting them would widen the constructor and invite per-instance variation that nobody has asked for. That is a separate decision. The goal here is purely to name the values. Each constant must keep the exact value and type the literal had. The three busy-poll sites mix `1_000` and `1_000L`, and `minOf` and `min` with `Long.MAX_VALUE` already widen, so a single Long constant works everywhere. RETRY_MS has to be a Long because it is the result of a catch branch that otherwise produces a delay. MAX_PASSES and PAUSE_TRIES are Ints. The tries thresholds compare against an Int counter, so they should stay Ints.

The comparisons must not change. It is still `tried >= LATER_TRIES` together with an elapsed time `>= STALL_MS`, and transcoding still trips at `>= TRANSCODE_TRIES`, evaluated in the same order so the "stalled_" prefix still wins. The pass loop stays strictly less-than. The comments that quote the numbers (10 sources, 30 seconds, 64 passes, 8 tries and 10 minutes) can stay as documentation. They now have to be kept in step with the constants, so I'll make sure each comment sits next to its name.

Nothing outside this file needs to change for the engine itself, unless tests refer to these literals. I should check whether any test reaches into the engine for these values. If the constants are internal, tests can use them instead of repeating the numbers.

Tests should pin down that the behaviour is unchanged. Starting with more than ten sources still yields exactly ten handles. A step that keeps returning Waiting reports a one-second wait from each of the three paths. A job retried eight times stalls only after ten minutes without change. A transcoding job fails on its third try. `pauseCurrent` gives up after three attempts. If existing tests already cover these, they should pass unmodified.